The contact module's view holders, search fragments and search adapter pass bare integers (1, 2, 5) into the message-center and contact APIs to say whether a call, chat, plugin check or avatar is for a private user, a group or an account. Readers cannot tell what these numbers mean, and if the meaning ever changes, each copy has to be found and fixed by hand. Every such argument in the contact code should name the conversation type it stands for, with no change to which type is used or to how anything behaves.

In DUserViewHolder the literal 1 appears in four kinds of call. Both action-sheet handlers pass it to startVoiceCall and startVideoCall when the chosen entry matches the voice or video meeting label. The code that builds the sheet passes it to isChatPluginEnable to decide whether those two meeting entries are added at all. The bind code passes it to setAvatar. In each case the 1 means "a one-to-one conversation with this user", but nothing at the call site says so.

The problem is not a wrong value. It is that the talk-with type is a protocol-level code owned by the chat side, and the contact module copies its raw values. The same pattern repeats elsewhere: 2 for groups in DGroupViewHolder, DGroupSearchViewHolder, ContactGroupSearchAdapter and ContactGroupSearchFragment; 5 for accounts in DAccountViewHolder; and 1 again in GroupApplyItemViewHolder for the applicant's avatar and in ContactUserSearchFragment when opening a private chat.

I want to use the named constants on DChatConversationModel: TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT. I could add local constants in the contact module, or switch to an enum. Local constants would create a second source of truth that could drift from the chat model. An enum would mean changing the signatures of the message-center and contact APIs, which take a plain int. Reusing the model's constants keeps every signature as it is, puts the meaning in one place, and only needs an import of com.quaviro.sled.model.DChatConversationModel in each touched file.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm that these constants really hold 1, 2 and 5 in the model. If any differs, avatars, plugin checks or calls would quietly target the wrong conversation type. GroupApplyItemViewHolder needs a closer look. It passes the applicant's id with type 1, so private is the correct name there even though the screen is about groups.

I should keep this change to the contact module files that pass these codes. I also want to grep the module for other bare 1, 2 or 5 arguments to setAvatar, goToActivityChat, isChatPluginEnable, startVoiceCall and startVideoCall, so that none are left mixed in. The behaviour around them stays the same. That covers the label comparison that tells meeting entries from phone numbers, the ClipboardManagerUtil fallback, and the hidden "***" telephone filter.

A test should pin down that each call still receives the same integer as before. With a mocked message-center API, choosing the voice or video meeting entry for a user should call startVoiceCall or startVideoCall with type 1 and that user's id. isChatPluginEnable should be asked with type 1 when the sheet is built. Binding should call setAvatar with 1 for users, 2 for groups and 5 for accounts. Opening a group from search as a member should call goToActivityChat with 2. A small assertion that the constants equal those values would also catch any future change to them.